The activities in the app still cast every `findViewById` result explicitly to `Button`, `TextView`, `ImageView` and so on. These casts are redundant, add noise and trigger lint warnings. They should go across the activities, with behaviour left as it is today.

In `Grammaire.onCreate`, the five buttons `level1Button`, `level2Button`, `level3Button`, `languageButton` and `shareButton` are each assigned through an explicit `(Button)` cast on `findViewById`. The generic `findViewById` infers its return type from the assignment target, so the cast only repeats the field's declared type. These casts are probably what lint flags as redundant. The fix is to drop the cast and keep the same ids and the same fields, so the runtime behaviour does not change.

The same pattern runs through the other activities, including `ChoixLangueActivity`, `MainActivity`, `MultiplicationTable`, `SelectionMultipleActivity` and `VoiceQuestionActivity`, so I clean them all in one pass. In `MainActivity` there is also a pointless `(Object)` cast before `language.equals("arabe")`, which I can drop too. This relies on the project building against an SDK whose `findViewById` is generic, and that needs checking. One edge case is a field whose type is looser than the view it is assigned. There is no new behaviour, so a successful build and existing smoke tests of each screen are enough.